The home page request code no longer lines up with the classes it depends on, which are being reshaped in the same piece of work. The device entity's constructor parameters have new names, and several accessors on the city info repository, panel repository, local UI id list and UIID key config have moved between property and function form. Until the call sites follow, the home page sync that fills devices, groups, panels and sub-device status cannot build. The wanted outcome is that this code builds against the new shapes and writes exactly the same data as before.

Today this object reads pending city info via `CityInfoRepository.isRequestingPending()`, the panel list via a `showablePannels` property, the local UI ids via `LocalDeviceUiId.getAllValues()`, and retained keys via a `retainedParamsKeys` property on the `UIIDKeysConfig` result. When it builds device and group entities it uses named arguments `fwVersion`, `apiKey`, `subDeviceJointMac` and `updateTimeOfInfo`. The dependent classes now expose these differently. The pending flag is a property, so is the list of all UI ids. The showable panels and the retained keys are reached through getter functions. The entity takes `firmwareVersion`, `apikey`, `zigbeeMac` and `index`. Each old call site is now a compile error.

I adapt the call sites here and leave the new signatures alone. The reshaping of those classes is the point of the wider work, and this file is only a consumer. Adding compatibility aliases on the other side would keep two names for one thing. I also keep the logic here as it is: the `pageIndex == 0` branch still sets `needCityInfo` to the negation of the pending flag, and panel merging, the device-deletion exclusion list and the retained-params filtering all stay as they are.

The real risk is in the named arguments. Several of these parameters are nullable strings or plain values of the same type. If I pair a name with the wrong source it still compiles and quietly stores the wrong field. So I check each pairing against what it meant before. `item.params["fwVersion"]` goes to `firmwareVersion`. `item.apikey` goes to `apikey`. The local `subDeviceJointMac` goes to `zigbeeMac`. `item.index` goes to `index` for both the device and the group entity, taking the place of what used to be passed as `updateTimeOfInfo`. I should still confirm that the entity's `index` really is the same field as before and not a different ordering field. If it is a different field, anything reading the update time would change meaning.

Other callers of these same APIs probably need the same treatment, so I should search the project for remaining uses of the old names, especially `updateTimeOfInfo`, `subDeviceJointMac` and `fwVersion` as named arguments. I also need to check that the getter-function forms return the same kinds of collections as before. `toMutableList()` and `contains` are called on them, and a nullable return would break the `toMutableList()` call on the showable panels.

A test should feed a home page response with a device, a group and a zigbee sub-device through the sync. It should then assert that the stored entities carry the firmware version from params, the apikey, the joint MAC in the zigbee field, and the item index. It should also check that `needCityInfo` is false while a city request is pending and true otherwise, and that sub-device params are filtered down to the retained keys.